The single-use wrapper for LiveData events in app.home.bind is called Event2. Observers and view models across logs, settings, apps, home and the service start/stop/restart code all use that name. It reads like a leftover second version. I want one plainly named type used everywhere, so the one-shot event pattern is easy to recognise and reuse.

LogStateObserver gets clear results (case 2) and scroll requests (the else branch) as Event2 wrappers. It casts them, then calls getContentIfNotHandled(). Because that call returns null once the content is consumed, a toast or scroll never repeats after a configuration change. This behaviour is fine. The only problem is the numbered name, which suggests there is a competing Event somewhere. I am renaming the class to Event in app.home.bind rather than adding a typealias. A typealias would leave both names alive and bring the confusion back. Since getContentIfNotHandled() and consume() keep their semantics, the logic does not move. The local variable event2 can stay as it is.

The rename has to reach every user, or the build breaks. That includes the imports and casts in ConfigManagerHandler, AppsStateHandler, HomeFragment and SettingsStateCallback. It also covers the constructions in writeConfig, ServiceStarter, ServiceStopper, ServiceRestarter and SaveConfigCoroutine, plus any other files that still need a search. If some Event class already exists in app.home.bind, it probably needs to be checked first. A test should pin down that a second getContentIfNotHandled() call returns null.